In both top-up screens, the field holding the picked contact's name is called `contractNameView`. That reads as "contract", which is misleading: the view shows a contact's name, and it sits right next to the contact-picking logic. Rename it in both activities so the code matches what it displays, with no change to behaviour.

TopUpFlowActivity and TopUpActivity both extend ContactPicker and keep a TextView field named `contractNameView`. It is bound with `findViewById(R.id.contract_name)` and used in two places. The phone `TextWatcher`'s `onTextChanged` clears it. The contact-picked callback fills it with `json.getString("name")` after calling `phoneInput.setText(...)`. The comment there explains the ordering: setting the phone fires the watcher, which clears the name. The field holds a contact name, so "contract" is just a misspelling that makes readers wonder whether some contract concept exists.

I will rename the field to `contactNameView` at its declaration, its binding, and both uses, in both activities. The rename has to be complete in each file or it won't compile. I'm leaving the layout id `R.id.contract_name` alone. Renaming it would mean editing the layout XML and any other code that looks that id up, which I'd still have to check. That is a wider change than this cosmetic fix needs. The field is private, so nothing outside each class depends on its name. Behaviour, including the phone-then-name ordering, stays the same. No new test is needed beyond a build, though a quick manual check that picking a contact still shows the name is worthwhile.